The order admin screen needs three fixes. Users in the viewer role can change an order's status, either one order at a time or through the advance-all command. The viewer role should be read-only, and those requests should fail with a clear message. Album fulfillment also breaks when a shipping field contains a character such as "&", as in a company called "Smith & Sons", so the order never reaches the lab. The order report breaks when a user id contains an apostrophe, both in the order link and in the table cell.

Right now onUpdateOrderStatus looks up the order by the ID parameter and applies the new status without looking at m_strUserRole. Any logged-in role can therefore move an order, a viewer included. The fix is to refuse at the start of the handler when the role is "viewer", before the order lookup, and to throw an exception whose message begins "Users in the viewer role". AdvanceAllOrders needs the same guard. I still need to check where that handler lives and add the check there with a matching message, because the test expects both commands to fail that way and expects the order's status to stay at 10.

The album fulfillment request is built by concatenating raw field values into an XML document: album id, comments, ship-to name parts, email, company, address, city, state, zip, country and phone. An "&" in any of these produces a malformed document, and the lab side will probably reject it. I will pass every free-text value through escapeHtml. The numeric and constant elements, such as partner code, order and item ids, and quantity, can stay as they are. Escaping only the company field would fix the reported case but leave the same breakage in every sibling field.

The report has two contexts for the user id, and they need different encoding. Inside the ShowOrder('...','...') call it is a JavaScript string literal in an attribute, so the apostrophe has to become \u0027. In the plain table cell it should be the HTML entity &#39;. Using one escaping for both would leave one of them broken. The URLEncoder import suggests part of the report or link code also needs query-string encoding. I will confirm where that applies as I edit.

The tests should pin down the following. A viewer gets the error prefix for both status commands, and the stored status stays unchanged. An order shipping to "Smith & Sons" with a valid album item gets "OK" back from the fake shop as admin. A report for today, using the short date format, contains both the \u0027 form inside ShowOrder and the &#39; form in the cell for a user "o'brien".